LevelLoader's names no longer say what the code does, and that makes the track and collision code hard to follow. One "level" is a category and another is a single track. getWidth and getHeight return the start position. getHomeX returns the finish flag and getEndX the start flag. flipY, translate, drawAt and the updatePosition arguments hide what they are for, and Spline's fields have the same problem. I want names that match the meaning in LevelLoader, Spline and their callers. Behaviour must stay exactly as it is, and the tests should read in the new terms.

Today LevelLoader reads an index from levels.mrg. For each of three categories it holds a count, then an offset and a name of up to 40 bytes per entry. It loads one entry into a Spline kept in a field called `level`, works out a unit normal for each segment, and tests the rider's point against a window of segments. The word "level" does two jobs here. `levelCategory` and the outer array index mean a group, while `level`, `levelIndex`, `levelNames`, `loadLevel` and `reloadLevel` mean one track inside that group. The tests already say "three titled tracks per level", so the code is the odd one out.

Several accessors say the opposite of what they return. `getWidth` returns `level.time << 1` and `getHeight` returns `level.duration << 1`. Rider passes both into `initBodies`, so they are the start X and Y. `getHomeX` reads the point at `endIndex`, which is the finish flag, and `getEndX` reads `startIndex`, the start flag. Inside Spline, `time`, `duration` and `scale` are really startX, startY and finishX. `setOrigin` sets the visible range, and `setTarget`/`setRange` set the shadow. `drawCurve` draws in perspective and `drawSegment` draws the shadow, and its running average `arcLength` is really a shade value. `updatePosition(x, y, scale)` is the worst case. Its body compares `y` against `segEndX` and walks `segEnd` with it, so `y` is the right edge, `x` the left edge and `scale` the shadow top. `flipY` only moves py down by 65536 before the collision test, which belongs to the perspective view. In `collide`, `task` is a node and `riderState` is just an index into the radius tables, so I'll call them node and size.

The code itself suggests a cheaper fix: leave the names and add comments. Comments already explain the half-scale shift and the segment window, yet the names still say something other than what the code does. A wrapper layer with new names would leave two vocabularies side by side. A straight rename across LevelLoader, Spline, Rider and the tests keeps one meaning per word. I will keep `levelCategory` as it is, because it really is the category. The parameter that carries the category into `loadTrack`, `readTrackData` and `getTrackName` becomes `level`, to match.

Nothing may change in behaviour. `loadTrack` still wraps an index past the end back to 0 and returns it. `getTrackName` still returns "---" for indexes that are too large and still does not check negative ones. `readTrackData` still loops on `skipBytes` and still ignores IOException. The `startIndex`/`endIndex` tests in `setTrack` keep their comparisons. Only the fields they read get new names, so the comment about startIndex now refers to startX. The `>> 1` and `<< 1` scaling in the getters and the `98304` offsets in `updatePosition` stay untouched. `checkBounds` becomes `shadows`, but I haven't confirmed how it is used, so its call sites still need a look.

Rider has to follow. Its `host` field becomes `board`, and it calls the new getters, `setVisibleRange` and `track.setShadowRange`. The Spline fields and methods change to match. Any other caller of `reloadLevel`, `loadLevel`, `getLevelName`, `flipY`, `translate` or `drawAt` still needs a check across the project, and renderers and menus are the likely places.

The tests should pin the public surface under its new names. `trackNames` should hold the expected titles, and `getTrackName` should return "---" for an index past the end and for a category past the end. `loadTrack(1, 3)` should wrap to 0 with `trackIndex` 0 and `levelCategory` 1. `collide` should still return 0, 1 and 2 for the same positions, and 2 when moving away from the ground, with `perspective` switched off. The `@After` hook should set `perspective` back to true so the static value does not leak into other tests.